The list adapter's getView keeps a second final copy of the row holder only so the "more" button's popup can anchor to mSandian. The redundant alias clutters the method. It should go, with the popup still dropping down under the same row's view.

Right now getView copies holder into a final local, viewHolder1, just before wiring mSandianView's click listener. The anonymous listener builds a PopWinShare, sets it focusable, calls showAsDropDown on viewHolder1.mSandian, then update. I plan to drop viewHolder1 and anchor on viewHolder.mSandian. For that to compile and behave the same, a viewHolder reference must already be in scope there and effectively final. It also has to point at the same holder object as holder. I will check its declaration earlier in getView before relying on it, rather than assume.

The other option is to mark holder itself final. But holder is probably reassigned in the convertView branch, so that would not compile. The risk is recycled rows: the anchor must be the current row's mSandian. A quick check is to tap the button on several scrolled, recycled rows and confirm the popup appears under the row that was tapped.